The log upload utility can start two uploads at once when it is called from several threads. It also leaks the file handle it uses to clear a log file. When reading the log fails, the caller's listener is never told, and a null stream can crash the cleanup. Uploads should be exclusive, report every failure, and release resources reliably.

Right now `uploading` is a plain boolean. The busy check only reads it and returns `CODE_BUSY` when it is set. I need to check where it gets set to true, but the read and the later set are clearly not one atomic step. Two threads calling the upload at the same moment can both see false and both go ahead. I want the check and the set done together inside a `synchronized (this)` block. That keeps the existing `CODE_BUSY` callback and log message and claims the flag on the spot. I also mark the field `volatile`, because the `finally` block resets it without the lock and other threads must see that reset. An `AtomicBoolean` with compareAndSet would work too, but the synchronized block is a smaller edit to the code as it stands. The file-check-first ordering and its comment stay the same.

Other defects sit nearby. The truncate path opens a `RandomAccessFile` and never closes it, so I close it after `channel.truncate(0)`. The `FileNotFoundException` and `IOException` catches only print a stack trace and the listener hears nothing, so each should report `CODE_UPLOAD_FAILED`. In `finally`, `inputStream` can probably be null if opening it failed, and `inputStream.close()` would then throw a NullPointerException. That would skip `local_file.delete()` and leave `uploading` stuck at true, so I guard the close with a null check. Tests should cover: a second concurrent call gets `CODE_BUSY`, a missing input stream still clears the flag, and an IO failure reaches the listener.